The number of preatendedores (PAs) in multi-company mode is written as a bare 4 throughout the tool. It appears in the shared configuration and message arrays, the download and upload loops and their progress totals, the WAV upload and download index checks, and the backup and restore code. Changing the PA count means hunting down every literal, and missing one leaves arrays, loops and checks out of step. The goal is a single authoritative value for the maximum PA count that everything uses, with today's behaviour staying the same.

Today ConnUtil's download task builds its progress monitor with a maximum of 4 + (PAT_NUM_MSG_PRI + PAT_NUM_MSG_SEC) * 4. It then loops i from 0 to 3, fetching each pat_configs[i] and its messages. The upload task mirrors this when it sends configurations. UploadWAV and DownloadWAV reject pa_num > 3. In other places PAInterface allocates pat_configs and messages with size 4, and PAForm sets num_pa, num_pats and numpreat to 4 unless PATmode or backup.PATmode cuts the count to 1. All of these express one fact, the number of PAs, but nothing ties them together.

I will define that number once as the MAX_PA constant on PATConfig. It is the type that owns one PA's configuration, and every one of these files already uses it, so that seems the natural home. A constant on Device next to PAT_NUM_MSG_PRI would also work. But PAInterface's array declarations are a static initialiser in an interface, and putting the constant on the config class keeps that reference simple. The constant must be a compile-time static final int equal to 4, so nothing changes at runtime.

The bounds need care when I translate them. The WAV checks compare with >, so pa_num > 3 becomes pa_num > MAX_PA - 1 and keeps the same accepted range. Negative pa_num was never rejected, and that stays as it is. The progress maximum keeps its shape with MAX_PA in both places: one tick per config plus one per message per PA. The loops use < MAX_PA, which matches the array length from PAInterface. The PATmode override to 1 in PAForm stays untouched. The comments that mention "four" or "4" become slightly stale, and I'll leave them or adjust them lightly.

The arrays, the ConnUtil loops and the PAForm counts have to switch together. Otherwise a larger MAX_PA would overrun arrays that still hold 4, and a smaller one would throw from ConnUtil's loops. I'll also grep for any remaining literal 3 or 4 that means a PA index. A test should pin down three things. UploadWAV and DownloadWAV accept pa_num = MAX_PA - 1 and throw for MAX_PA. pat_configs.length and messages.length equal MAX_PA. The progress maximum equals MAX_PA * (1 + PAT_NUM_MSG_PRI + PAT_NUM_MSG_SEC).